The screen-lock code holds the stored lock state and biometric registration state in local variables with meaningless names such as `eom` and `info` in the code-setting fragment, and others in sibling screens. This makes the validation and the mode logic hard to read and review. The variables should have names that say what they hold, with behaviour left exactly as it is.

In `requestSetPin`, the fragment reads `pref.getScreenLockState()` into `eom` and `pref.getBiometricRegistration()` into `info`. It then runs a long validation. Both preferences must exist and be non-empty. The lock state must be "locked" or "unlocked", and the biometric value must be "registered" or "unregistered". If the check fails, it shows the damaged-app toast. Later, `eom.equals("unlocked")` decides whether the number-type toast appears. Nothing in the names says which value is which, so the guard is easy to misread. The same pattern, with equally opaque names, appears in the type-select fragment, the settings presenter and the lock screen activity.

I'll rename the locals to `screenLockState` and `biometricState`, the same names I'm using in the other screens, so the checks read alike everywhere. I'm not pulling the shared validation into a helper or rewriting the condition. That would change structure across several files, and this is meant to be a pure rename that changes no behaviour. Every use has to change together: the declaration, each use in the validation condition, and the `type == 4` toast condition. Otherwise the code won't compile. The string comparisons, their order and the `type` checks stay exactly as they are. A test should confirm that invalid or missing states still produce the damaged-app toast, and that the number-type toast shows only for SettingActivity when the state is "unlocked" or `type` is 4.